The timesheet summary totals for regular, overtime, night differential and actual hours come out wrong: they are far smaller than the per-day rows suggest. The totals are summed in seconds, but they are displayed as if they were milliseconds. They should show the correct hours and minutes.

After the fragment submits dailyHoursList to the adapter, it writes four totals: regularTotal, otTotal, nightDiffTotal and actualTotal. Each one goes through AppUtils.formatDuration. The totals are probably summed in seconds, while formatDuration probably expects milliseconds, so every value is shown about a thousand times too small. The fix is to multiply each total by 1000 at the call site before formatting. I prefer this over changing formatDuration itself, which probably has other callers that already pass milliseconds. I also prefer it over changing how the totals are summed, because that accumulation likely mirrors the per-row data.

I still need to check the types of the four totals. If they are ints, multiplying by 1000 could overflow for large sums, so they should be longs. The exception path only logs through Timber and does not change. A test should feed known second values and assert the formatted text, including a zero total and a total past an hour.